After I send a comment from a post's comment list, all I get is the "发送评论成功" toast. My comment doesn't show up and the 热门评论 count in the header stays the same until I leave and come back. The new comment should appear at the top right away, with the count one higher. The video comment list has the same gap.

Today the send path in CommentListActivity appears to stop at the success toast. The test only waits for that toast and then checks the backend through GetData.getCommentList, so nothing pins down what the list shows. I want the adapter to get the new comment placed first, directly below the header rows, so it lands at child index 2. The header's 热门评论(n) text should also be recomputed. One fix the code suggests is to refetch the first page and append it. I'd rather not, because the existing loader probably appends pages, and refetching could duplicate the earlier rows. Inserting locally after the success callback keeps each earlier row exactly once.

In the test I record lv.getCount() before sending. I then wait until the count is exactly rows + 1, which also catches duplication. After that I confirm the toast, populate the items, and check that child 2 contains the text. The header row at child 1 should read 热门评论(rows - 2). The video comment screen needs the same change and the same assertions, apart from the header count.